The sub-category screen does not build cleanly, and tapping a row only records an analytics event. It never opens the next level or the product page. Tapping a sub-category should drill into its children, fetching them when needed, or open the product details, just as the category screen does. It should still be tracked. The related listener and animation helpers around it also need to compile again.

Right now the adapter's bind step gives each holder an anonymous OnCategoryItemClickListener. On a short press, when items is non-null, it only calls trackCategoryClick(category, items). The drill-down logic already exists in CategoryItemClickListener, but that class is written against names this activity doesn't have: an OnItemClickListener interface, a SubCategoryAdapter, trackSubCategoryPosition and connectionDetector. So it can't be used as is. I'll point it at OnCategoryItemClickListener and CategoryAdapter and have it call trackCategoryClick. It should check connectivity through appConfigManager and convert with sessionManager.categoryToProduct; both probably exist, but I still need to confirm that. Then bind will hand each holder a new instance built from the adapter and the row's items. Reusing that class is better than growing the anonymous block, because it already holds the stack push, the recycler updates and the product intent.

To make this work, the adapter needs an activity field referencing the enclosing SubCategoryActivity, and trackCategoryClick has to drop private so the listener can reach it. The one-line sendMessage override currently calls a three-argument sendMessage. I'll switch it to sendToService, which is probably the base-class helper, and that needs checking. One behavioural shift to watch is that the old null guard on items is gone, so the listener has to cope with a null category. A test should cover a short press on a row with sub-categories, one without, and one of product type.